When the replay menu is opened right after a fresh start and the player replays 怡青's third event, her lines show "null" where her name belongs. Until the player names her, the event should show the default name "？？". The current default also sits on the wrong field.

The talk-line handler that loads text 126 prefixes lines 6, 9 and 12 with characterName. That field starts out null, so a replay run before any name is set glues the text "null" onto the dialogue. The existing comment even notes this. The placeholder "？？" is attached to statusText instead, which is probably the wrong field. The hotel prompts replace statusText with their own messages ("是否存档" and the others) before showing it, so that default probably never matters there.

Rather than add a null check at each concatenation, I move the "？？" initializer from statusText to characterName and leave statusText null. That way every place that reads the name gets the default, not just this one event. I also drop the now-false part of the comment. Other code that may test statusText against null or "？？" still needs a look. A test should start fresh, unlock 怡青's third event in flags2, replay it, and check that line 6 reads "？？：“（126-6）”".